On the second step of scheduling a meeting, the screen can crash when the user leaves it while a request for sub-locations, dates, or time slots is still loading. The response arrives after the fragment's view is gone, and the code then touches the view and throws. The Proceed button's delayed reveal fails the same way. Separately, when a chosen location has no sub-locations, the date field never appears, so the user cannot continue. Late responses should be ignored quietly, and a location without sub-locations should go straight to date selection.

Each network callback in this fragment is an anonymous handler with a receiveMessage override. It calls super, hides the progress dialog, then reads msg.obj and updates the UI through binding. That covers the sub-location fetch, the two date fetches, the slot fetch, and the master-data call near the top. The time-slot path also posts a Runnable to the main looper with a 100 ms delay, and that Runnable calls show(binding.btnProceed). The existing comment already admits that binding throws if the view was destroyed in the meantime.

The crash comes from the fragment lifecycle. The handlers outlive the view. When the user backs out or the view is torn down mid-request, _binding becomes null. binding is probably the usual non-null accessor over _binding, so it throws. The fix is to bail out in each handler once the progress dialog is hidden: if _binding is null, return. The dialog still gets dismissed, but no view work happens. In the delayed Runnable, I use _binding?.let to show btnProceed only if the view still exists.

I weighed cancelling the requests in onDestroyView, or tying the handlers to viewLifecycleOwner. Either would be cleaner, but it means reworking how the data manager and these handler subclasses deliver messages, and I haven't checked whether they support cancellation. A null check at each entry point is local and easy to review. It matches how the Runnable comment already frames the risk. hideProgressDialog stays before the check so a spinner never gets stuck.

The second problem is the empty-list case. Both the sub-location callback and the presenter-driven path set hasSubLocations from the list. The surrounding comment says an empty result means the location has no sub-locations. Yet the branching only handles size == 1, which auto-selects and hides tilSubLocation, and then the else branch, which presumably populates the spinner. An empty list falls into that else branch. That leaves an empty sub-location picker and never reveals the date field, because the date field normally appears only through onSpinnerDataSelected. I add an explicit isEmpty branch in both places. It calls showSelectSubLocation(false) to hide the picker and showSelectDate() to move the user on. Both paths need it, or the two entry points would behave differently.

Edge cases to keep in mind. If isSuccess is false and the view is gone, the early return also skips any error display, which is fine since there is nothing to show it on. The early return comes before the unchecked casts, so no cast runs against a dead view. The locationId != 0 guard in the presenter path is unchanged, so a reset location still skips this logic.

Tests should pin down three things. First, after the view is destroyed, a delivered success or failure message for each fetch doesn't throw and still hides the dialog. Second, the delayed Proceed reveal is a no-op after destruction. Third, an empty sub-location list hides the sub-location field and shows the date field, through both the callback and the presenter path. The single-item case should still auto-select and hide tilSubLocation.